RS2Buffer is missing several operations that packet-building and packet-reading code relies on. Code elsewhere writes a GC report through `writeTransformedShort`. Other callers need to fill in a length over a zero placeholder once a variable-size block has been written, write a two-or-four-byte compact int, and copy byte runs under the names they already use. Whole eight-byte blocks of a range also need to be enciphered and deciphered with a four-int key, leaving the cursor where it was. Until these exist, those callers cannot build or read their packets.

Right now RS2Buffer ends with the CRC check: it computes `crc32` over the bytes up to `pos()` and compares the result with the int read at the cursor. The primitives I need are already in the class: `put`, `writeShort`, `writeShortA`, `writeInt`, `readInt`, `writeBytes`, `readBytes`, `skip` and `pos()`. What is missing are the higher-level operations that callers ask for by name. The GC report code, for example, calls `packet.buffer.writeTransformedShort(...)` right after `writeTransformedByte`. Other callers use a handful of different names for the same few jobs. So the plan is to write each job once and make the other names thin delegates, not to copy the bodies.

Length backfill works because the caller has already put a zero byte or zero short and then written `length` bytes. The slot therefore sits at `pos() - length - 1` for a byte, or at `pos() - length - 2` for a short. The byte form just stores `(byte) length`, so a length above 255 is silently truncated. I leave it to callers to stay within range rather than adding a check there. The short form stores the high byte and then the low byte. One risk is the pair of `writeLengthPrefix` overloads, one taking `(int, int)` and one taking `(int, short)`. A call with a plain int second argument resolves to the byte version, so short callers have to pass a `short` explicitly. I need to check the call sites for that.

`writeCompactInt` writes two bytes for values from 0 to 32767. Any other value, including a negative one, is written as four bytes with `Integer.MIN_VALUE` OR'd in to set the top bit. The doc says `readBigSmart` reads this back. I believe that reader decides by the top bit, but I still need to confirm it takes the short path exactly when the first byte is below 128. `writeValue` is a single `put`, and `writeTransformedShort` delegates to `writeShortA`. The two numbered byte-run methods and `writeByteArray` forward to `readBytes` and `writeBytes`, because that is how they are called.

For XTEA I work in place. I save the `position` field and move to `start`, then process `(end - start) / 8` whole blocks, so a tail shorter than eight bytes stays plain. Each block is read as two ints, given 32 rounds with the usual delta and key schedule, rewound with `skip(-8)` and written back. At the end I restore the saved position. The field is stored scaled, so moving to `start` means assigning `start * 1385214721`. That is probably the inverse of the factor `pos()` applies, and I need to verify it against the accessor before relying on it. Decipher runs the rounds in reverse, starting `sum` at `XTEA_DELTA * 32`. That product overflows, but int wraparound gives exactly the right value. `decryptBlock` deciphers from 0 up to the cursor. `encrypt` and `writeBytesOffset` are aliases of `encryptXtea`.

The delegates do not change any existing methods. I still need to check the other callers for argument types, especially the byte-typed unused parameter on `decipher` and the short-typed one on `writeSizeShort`.

Tests should do the following:
- Encipher a range and then decipher it, and get the original bytes back.
- Leave a partial trailing block untouched.
- Leave the cursor where it was after either operation.
- Backfill byte and short lengths at the correct offsets.
- Write exactly two bytes for 32767 and four bytes with the high bit set for 32768 and for -1, and have `readBigSmart` return those values.
- Make `writeTransformedShort` produce the same bytes as `writeShortA`.